When I search flights a second time, the results screen can load against the previous search instead of the one I just made. The same happens with the trip information that flight details shows. The results and the details should always belong to the search just started. Today a stale search can show the wrong flights or the wrong trip type for what I asked for, and that carries through into booking.

In onCreate, after initialize and the sort model, the activity calls checkTokenExpired right away. Every result request reads the search id from preferences. That id is only written in the response listener of getSearchId, through PreferenceUtils.setCommonSearchId. So the first token check, and the result requests behind it, can run before the new id lands. They probably pick up whatever id the last search left behind. I want the token check to start only once the new id is stored. Moving the call into the success path of getSearchId, right after setCommonSearchId, gives that ordering. The loader stays up from getSearchId until onTaskComplete dismisses it, so the old comment about the loader in onCreate goes and the getSearchId comment gets reworded. The JSONException branch and the error listener may leave the screen waiting, and that still needs a look.

The second cause is in the response handling. When a response's search id is the text "null", flightResultModelItem keeps the earlier item. The search-type check then reads that earlier item, yet requestInfo is assigned from the new modelItem. A stale item can therefore decide whether this response's request info replaces the one FlightDetails uses. I'll make the check read modelItem, the same object whose requestInfo is taken. That keeps the rule of taking the last non-empty search type.

A test should run two searches in a row and assert that the second one's results and its details reflect the second search id and request. It should also cover a response with a "null" search id whose search type is non-empty.